The version-change helper that routes users at startup still refers to the old helper classes for the app version code, the stored VPN scan result and the stored VPN user settings. The rest of the project is moving to the renamed versions of these helpers, so this file falls out of step and will not build. It should use the same helpers as the other screens while routing exactly as it does now. That covers the VPN-enabled check, the KOAL, GARSADEX and SPG vendor choices, and the SPG branch for users who are not logged in.

Today the constructor reads `versionCode` through `CommonUtils.getVersionCode(context)`. The routing method is a chain of conditions. One branch opens `BindDeviceActivity`. The next asks `VpnScanPrefs.getScanResult(...)` whether VPN is enabled, asks `VpnUserPrefs.isVpnFinished(...)` whether setup is done, and checks the user id against a fixed value. Inside that branch, `VpnUserPrefs.getVendor(activity)` picks `GeErVPNActivity`, `GarsadexActivity` or `SMSLoginActivity`. An unknown or null vendor falls through to `LoginVPNActivity`, as the comment says. A later branch runs when `islogin_status` is false. It checks for the SPG vendor together with `SPG_Cert_Status` before opening `SMSLoginActivity`.

What is needed is that other classes, such as `AccountActivity` and `LoginFragmentTwo`, now import `DeviceIdUtils`, `VpnScanStore` and `VpnConfigStore` in place of `CommonUtils`, `VpnScanPrefs` and `VpnUserPrefs`. This file has to follow so the project stays consistent. There is no behaviour fault to fix here. The point is to refer to the same helpers everywhere.

I am updating the three imports and every call site to the new names, and changing nothing else. I could leave thin forwarding classes under the old names so this file need not change. But that keeps two names for one stored value, and the next reader has to work out which one is authoritative. A plain rename is smaller and matches what the other files do. I am also not folding the four repeated `getVendor(activity)` calls into one local variable. That would be a harmless tidy-up, but it mixes a structural change into a rename, and I would rather keep this purely mechanical.

Edge cases come from keeping every argument and comparison exactly as it is. The VPN check passes `MelteRaApplication.getAppContext()` while the vendor checks pass `activity`, and I leave that split alone. The vendor comparisons stay in the form `"KOAL".equals(...)`, so a null vendor is still handled without an exception and still reaches the `LoginVPNActivity` fallback. The fixed user-id comparison and the `fromWhere` extra, set when `AppPrefs.getPrimaryBinding` is empty, stay untouched. So does the case where the not-logged-in branch starts nothing and leaves the activity open.

Elsewhere, any remaining caller of the old three classes across the project has to move too, or the old classes must stay until they do. That still needs a look over the whole tree. I also need to confirm that the renamed helpers expose `getVersionCode(Context)`, `getScanResult(Context)`, returning something with `isEnabledVPN()`, `isVpnFinished(Context)` and `getVendor(Context)`, with the same meaning. If they return or default differently, the routing would change without anyone noticing.

A test should pin the routing against stored state. With VPN enabled, setup unfinished and a different user id, the vendor values KOAL, GARSADEX and SPG should open their matching screens, and an empty or null vendor should open `LoginVPNActivity`. The `fromWhere` extra should be present only when no primary binding is stored. With `islogin_status` false, SPG plus `SPG_Cert_Status` should open `SMSLoginActivity`. The constructor's `versionCode` should also equal the installed package's version code.